The head-mechanic fan-out calls its expert helpers through vague names like fetchText, stringFetchCoroutine and stringFetchCoroutineAlt. From these names you cannot tell which AI provider each one queries or that each returns null on failure. The final synthesis step also goes through an unclearly named HTTP helper. Callers should be able to see at a glance which provider answers and how failures surface, with no change in behaviour.

Today headMechanicAnswer launches five async jobs on Dispatchers.IO and waits for all of them with awaitAll. Three of those jobs call fetchText, stringFetchCoroutine and stringFetchCoroutineAlt. Nothing in those names says which provider sits behind each call. stringFetchCoroutine wraps askMistral and catches any Exception to return null, so I am renaming it askMistralOrNull. I am renaming the other two in the same pattern to askGroqOrNull and askOpenRouterOrNull. The final synthesis currently touches HttpRequestsAlt.httpClient for no apparent reason, stores the result in a local variable and then returns it. I am replacing that with a single OpenRouterChatApi.sendChatMessage(systemPrompt) call. The catch branch still falls back to activeExperts.first().

The rename is meant to keep behaviour the same, so each renamed function must still return null on exception. I will keep their bodies and only change names, rather than adding new wrappers next to the old ones. The other files that define or use the old names probably need updating too, and a project-wide search should confirm there are no stragglers. A test should check two things. First, a throwing provider still yields null in the fan-out. Second, when sendChatMessage throws, the first surviving opinion is returned.